The manage package exposes two helpers under the single-letter names A and B. One of them builds request parameters and endpoint URLs, through its static field a. The other sends app-wide broadcasts. Calls such as A.a.getParams("launchActivity") and B.sendHuodongAddSuccess(...) say nothing at the call site about what they do. That makes the activity-publishing screen and the other screens that use them hard to read and easy to misuse. Please give these helpers and the shared instance field descriptive names, and update every caller. Request contents and broadcast behaviour must stay exactly as they are.

Today the activity-publishing screen, HuoDongAddActivity, builds its launchActivity request in three steps. It fetches a parameter map from A.a.getParams, fills in the name, picture URL, description and optional activityid, and posts to A.a.getUrl. On success it calls B.sendHuodongMifSuccess when op is "mif", and B.sendHuodongAddSuccess otherwise. Nothing is broken. The cost is readability: A, B and the field a carry no meaning. Nothing else in the file tells a reader that one object owns the API parameter and URL table and the other fires broadcasts. The same pattern appears in FixEvaluationActivity, MyOrderEvaluationActivity, MyNicknameMifActivity and OrderPaymentActivity, and probably in more callers I still need to go through.

I'll rename rather than wrap. A facade or a set of forwarding aliases would keep the short names alive and leave two ways to reach the same thing. So A becomes ApiRequestParamFactory, its instance field becomes instance, and B becomes BroadcastSender. The method names getParams, getUrl and the send* family already read well and stay as they are. This is purely mechanical. Every import and call site in the project has to move together, or the build breaks. The compiler will catch any I miss, but reflective or string-based references to the old class names would not be caught, so I should search for those too.

Behaviour must not shift. The same keys go into the map, the same URLs are posted to, and the same broadcasts go out at the same points. That includes the order and fix state changes to 100 after a comment, and to 2 after an Alipay payment. I'm deliberately leaving the existing activityid condition and the unchecked trimmed text alone; they are outside this task. A useful test would check that getParams and getUrl for a known key such as launchActivity return the same values before and after the rename. It should also check that sendHuodongAddSuccess still delivers the broadcast the list screen listens for.